In the product details screen, the code that sets up the "you may also like" list for the no-result state keeps its horizontal layout manager in a local variable with a meaningless name. That name should say what the object is for, so the block reads clearly to whoever maintains it next.

When `noResultViewContainer` is visible, this block creates a horizontal `LinearLayoutManager` for `youMayItemsViewPagerNoResult` and attaches `adapterRecommeded` to it. The comment above already explains why the list needs its own layout manager: a LayoutManager can belong to only one RecyclerView, while the adapter is shared. The local is called `layoutManager1`, though. That suffix says nothing about what the manager is for and hints that it is a throwaway copy. I'm renaming it to `noResultLayoutManager` so the name matches the view it is bound to and fits the comment.

This is a pure rename inside one block. The variable is local and used only in the three statements here, so nothing else needs to change. The orientation, the visibility check and the adapter assignment stay exactly as they are. I'm leaving the misspelled `adapterRecommeded` alone because it is probably declared elsewhere, so renaming it would reach beyond this change. No new test is needed since behaviour does not change; a compile and a quick check of the no-result screen are enough.